The game list screens (genre/mode list, search results, best games, simple filtered list) show each game as a bare clickable name. They should use the app's shared game list card, so rows look consistent and show richer details such as a "TBD" label for unreleased games.

Right now GamesListRoute renders each paged game as a plain Text with fillMaxWidth, clickable and padding, calling viewModel.onOpenGame. The search, best-games and simple-list screens do much the same, and the simple list also formats a release date with DateFormat itself. I'll swap each row for the shared GameCard and pass the game, the open callback, and first/last flags so the card can shape the ends of the list. For the paged list those flags are index == 0 and index == games.itemCount - 1. For plain lists I'll switch items to itemsIndexed and compare against lastIndex. The unused clickable and fillMaxWidth imports then go.

GameCard probably reads theme values, so the route tests should wrap content in AppTheme. In GamesListRouteTest I'll also check that a game with no release date shows "TBD". That shows the row now comes from the card and not a bare name.